When a video writer finishes, the emulator can accept a completion from a stale writer, or from the current writer at an unexpected time. It then marks itself COMPLETED with the wrong bytes or in the wrong state. Completion should count only when it comes from the active writer while the emulator is finishing.

In onWriteComplete, under STATE_LOCK_TOKEN, the guard is an OR: the writer must be the current _videoWriter or the state must be IN_COMPLETION. Either one alone is enough. So a callback from an older writer arriving during IN_COMPLETION is accepted. Worse, the body then reads bytes from this._videoWriter, not from the writer that reported, so the bytes can belong to a writer that has not finished. The OR also lets the current writer's callback cancel the timeout and set COMPLETED from any state, even after a timeout or reset. The comment describes the same loose rule, so it is the rule itself that is wrong, not just the code.

I am changing the OR to an AND and updating the comment to match. I am not switching to reading bytes from the calling writer, because then a stale writer could still complete the session. When the new guard fails, the callback just does nothing, and that probably needs a look to make sure it is fine for whatever handles the timeout. Tests should check three things: a stale writer's callback during IN_COMPLETION is ignored; the current writer's callback outside IN_COMPLETION leaves the state and the timeout alone; and the normal path still reaches COMPLETED with the right bytes.